Across the app, callers log through Logger using short level names: d, i, v, w and e, with and without a throwable. They also use a few debug-only variants. Logger offers none of these names, so those call sites cannot build. Logger should accept them, with the same "BBKNotes-" tag prefix and debug switch as its existing logging.

Logger already holds a DEBUG_ENABLED switch and exposes it through isDebugEnabled(). It also has a verboseIfEnabled(tag, message) helper. Callers reach for shorter names than these. I will add thin static wrappers that forward to VLog with the "BBKNotes-" prefix on the tag. The set covers d, i, v, w and e, plus the three-argument w and e that pass the Throwable through. vIfEnabled and debugVerbose simply delegate to verboseIfEnabled, so they inherit whatever gating it has. debugDetail writes at debug level only when DEBUG_ENABLED is true. isDebug returns the same flag as isDebugEnabled. NoteLog now extends Logger and uses isDebugEnabled(), so these names also become available through it.

I am keeping these as static forwarders inside Logger rather than building a separate facade. That keeps one tag prefix and one switch in a single place. The plain d/i/v/w/e calls are not gated by the switch, and callers probably expect that. A test should check that each method logs under "BBKNotes-"+tag at the matching level. It should check that the Throwable reaches VLog. It should also check that debugDetail logs nothing when debug is off.